The order payment screen no longer builds against the shared display helpers and image loader, whose APIs have been renamed and reshaped. Other screens, such as the order list, are being moved onto the new APIs in the same pass. This screen needs the same treatment. Its behaviour must not change: the same thumbnail size, the same fit-centred image, the same info-height limit and the same 23dp margin when trimming the attributes text. The goal is to get the app compiling again without visual regressions.

This activity converts units through DisplayUtils.px2dip and DisplayUtils.dip2px and loads the thumbnail with a freshly constructed ImageLoader2. Those names are used in five places. The static fields maxInfoHeight (111dp minus 1px) and thumbSize (91dp) are computed once at class load. The calendar cell item gets its width from thumbSize converted back to dp. The pre-draw listener computes the 23dp margin. The unit helpers have moved to DisplayUtils.pxToDp and DisplayUtils.dpToPx, and ImageLoader2 is now obtained through ImageLoader2.getInstance with a context. That matches what the order list adapter now does with pxToDp for its thumbnail.

I'm treating this as a like-for-like rename rather than a chance to clean things up. Storing a px-to-dp conversion in item.width looks odd. It is what the loader currently expects, though, and the adapter does the same with reqWidth, so I keep the round trip as it is. For the loader I pass the activity as the context. Whether getInstance holds on to that context is something I still need to check in ImageLoader2. Passing the application context may be preferable if it does.

The static initialisers now call dpToPx at class load, just as they called dip2px before. If the new helper reads display metrics from the application instance, that instance still has to exist by then, which is probably fine for an activity. Other callers of the old names across the project still need a search. A check should confirm that thumbSize, maxInfoHeight and the 23dp margin resolve to the same pixel values as before on a couple of densities, and that the thumbnail still loads and displays fit-centred.